The Audio370748 activity has a couple of single-use temporary locals that add noise without adding meaning. One holds an empty track-info result and another holds a freshly built playlist. These should be folded away so the activity reads like its sibling audio activities, with no change in behaviour.

In Audio370748, the branch for a remote track with no info task first stores AudioItemResult.empty() in a local called downloadResult and then passes it to showTrackInfo. Separately, when the load intent is set up, builder.build() is stored in a Playlist local and then handed to Audio370748_PlaylistManager.setCurrentPlaylist. Neither local is read again, so each is a pure pass-through. I am doing the same cleanup in the sibling activities: removing the playlistClone and theItem aliases, returning the AlertDialog directly, and simplifying isParentReachable. This file should match them.

The plan is to inline both expressions at their call sites. Order of evaluation stays the same. The builder still gets shuffleMode, repeatMode and activityClassName before build() runs. showTrackInfo still receives a new empty result in the same branch. Nothing else touches these names, so no other code needs to change. Since behaviour should be identical, the existing behaviour is what a check should hold. Showing info for a remote track with no task should still display an empty result. Loading should still set the current playlist before the resource-ID extras go onto loadIntent.